There is no end-to-end check for task videos. The English page's homework explanations should open the pupil's book's videos. The books of favourited videos should appear, with their counts, among the pupil's collections. A test is wanted in the English fragment test package that reuses the existing view-lookup helpers, so that a regression in this flow gets caught.

The helpers in HomeworkActivityTest (shows, text and id) are package-private static methods. shows tells whether a view, or one inside it, displays a given text. text reads a TextView's text. id resolves a resource id by name. They live in the common.activity test package. The new test for the collected-books fragment sits in english.fragment and needs at least id, probably shows and text too, to find views on the home and collection screens. Package-private access blocks that.

The simplest fix is to make these three methods public and import them statically. Copying them into the new test would duplicate logic, and moving them into a separate utility class would touch more callers for little gain. Their behaviour stays the same, only their visibility widens, so existing callers are unaffected. The neighbouring helper that casts a view when its type and text match can stay as it is unless the new test turns out to need it. The new test should pin down three things: tapping the homework-explanation icon starts AssignmentExplainListActivity with the book's resource id, and the favourited-book list shows counts that drop once a favourite is withdrawn.